The specific-language screen refers to its resources through separate per-kind classes imported from the setting plug package, such as R$id and R$layout. The sibling multilingual and timezone screens are moving to the normal nested form, R.id and R.layout. This screen should match, so its resource lookups resolve the same way as the others and it keeps building.

Right now SpecificLangChangeActivity imports R$id and R$layout from com.calverex.smart.personal.setting.plug. It calls findViewById(R$id.L) for the RecyclerView and setContentView(R$layout.k) in onCreate. The other activities I'm touching, ChageTermsActivity, LanguageDebugActivity and ChooseTimeZoneActivity, are moving to fully qualified nested references like com.calverex.smart.personal.setting.plug.R.id.I. This file should follow the same style, since the odd dollar-named classes are probably not what the normal R class generation provides.

I could import the plug's R and write R.id.L. But ChooseTimeZoneActivity uses R classes from several modules (base, uispecs and the setting plug), and there the fully qualified form avoids name clashes. I'll use the fully qualified form here too for consistency, and drop the two imports. The field names L and k stay exactly as they are. Only how they are reached changes, so the same view and layout should still resolve, assuming the nested R carries those fields. That needs a build to confirm. onCreate keeps its order: setContentView first, then toolbar, home button, data, view and presenter. A check that the screen inflates and the RecyclerView is found, not null, is what a test should cover.